The class called Font does not describe a font. It holds the top, right, bottom and left gaps in pixels around what a style frames. Readers of StyleSettings and StyleSet get misled into looking for typeface data that isn't there. The type should be named for what it holds, the insets.

The value object holds four final ints: top, right, bottom and left. It has a no-arg constructor that defaults to 0, a single-value constructor that applies one number to all sides, and a clockwise four-argument constructor. Its own doc comment already calls it "the insets of a style". StyleSettings still stores it in a field named font, takes it in a constructor and returns it from getFont(). StyleSet builds every style with calls like new Font(3) or new Font(2, 2, 2, 2). I'll rename the class to Insets in place and keep every constructor and field as they are. That way behaviour stays identical and only the type name changes.

In StyleSettings I'm changing the field type, the default construction in the no-arg constructor, the constructor parameter, the Javadoc and the return type of getFont(). I'm keeping the field and getter names for now, because renaming getFont() would break its callers, and those callers still need a check. StyleSet's constructor calls switch to Insets with the same arguments. Any remaining references to Font elsewhere need a search. Tests should pin down that each style's getFont() still returns the same four values as before, and that no stray Font import clashes with another type of that name.